The tools section of the "my" page in the user fragment has no working entries for the family feature or the daily sign-in. Tapping the "my family" row (大宝/小宝) or the "小宝 daily sign-in" row does nothing. Both rows should open their screens, the family list and the daily sign-in screen. They should also behave like the other account-bound entries on the page: a user who is not logged in gets the login prompt and does not land on a page that needs an account.

In `UserFragment`, a single `onViewClicked` method handles taps for the page. It is bound through a Butterknife-style annotation to a list of view ids, ending with `my_pager_bank_ll` and `my_pager_message_btn`. Each entry is one switch case. Most cases check `HttpHelp.obtain().haveToken().isEmpty()`, call `showLoginDialog()` and return if it is empty, and only then start an activity. The tool rows `my_pager_tools_my_people_ll` and `my_pager_tools_every_day_register_ll` are not in the id list and have no case, so taps on them are never dispatched.

I am adding both ids to the annotation and giving each a case that copies the existing token-check pattern, because both screens are about the user's own data. For the family screen I start `MyPeopleActivity` with an explicit Intent from `fkg.client.side.ui.tools`, next to `MyFootActivity`. That needs the import. For the sign-in screen I navigate through ARouter with the path "/tools/EveryDayRegisterActivity". The fragment probably has no direct compile-time dependency on that activity, and ARouter is already how this codebase jumps across modules. I still need to confirm that the target activity carries a matching `@Route` annotation. If it does not, the navigation fails silently.

Each case must end in `break` so it does not fall through into the "all orders" case that follows. The early `return` in the not-logged-in branch skips the navigation, which is what we want. Both ids have to exist in the fragment's layout, or the binding fails. A test should pin down three things. When logged out, each row shows the login dialog and starts nothing. When logged in, the family row starts `MyPeopleActivity`. The sign-in row resolves the ARouter path to a real activity.